CallbackInvocationHandler gets the fallback value for a failed IPC call by borrowing a package-private helper from ServiceInvocationHandler. This couples the two handlers and keeps a hand-written copy of primitive defaults. Both handlers should return the same standard default for a method's return type without relying on each other.

Right now, when a callback invocation fails, CallbackInvocationHandler returns ServiceInvocationHandler.defaultValue(method.getReturnType()). It does this both when the reply reports an error and in the catch block. That static helper lives in ServiceInvocationHandler and maps each primitive class to its zero value (false, '\0', 0, 0L, 0f, 0d and so on), and returns null for anything else. The callback handler only compiles because the helper is package-private in the same package, so the two classes are tied together through a private detail.

I plan to use Guava's Defaults.defaultValue in both handlers and delete the local helper. Guava already covers every primitive and returns null for reference types and void, so this is probably a safe swap for proxied methods. I still need to check that Guava is on the module's classpath. A test should check that a failed call returns the zero value for int, boolean and long returns, and null for object or void returns.